The player overlay view used by the live and replay screens now exposes its state (control visibility, progress, volume, brightness, maximum volume, and the content and video views) as Kotlin properties instead of Java-style getter and setter methods. The shared live activity base class still calls the old accessor methods, so it no longer builds against the view. Update the base class to use the view's current API while keeping behaviour the same. Gestures, control auto-hide, volume and brightness feedback, and swapping the document and video views must work exactly as before.

The base activity reaches the overlay through `findViewById<LivePlayDocView>(R.id.dv_live)` in many places, and every use goes through explicit method calls such as `setMIsControlShow`, `getMIsControlShow`, `setMProgress`, `setMVolume`, `setMBrightness`, `setMMaxVolume`, `getMContentView` and `setMVideoView`. That calling style works only while the view declares those methods by hand. The view's state is moving to Kotlin `var` properties, probably with custom setters that redraw or relayout. Kotlin does not make a Kotlin property callable through `setX`/`getX` names, so each of these calls stops resolving. The two subclasses, the replay and live-play activities, hit the same problem and move to assignment syntax alongside this file.

My fix is mechanical. Every `setMFoo(x)` becomes `mFoo = x` and every `getMFoo()` becomes a plain read of `mFoo`. I am not adding Java-style wrapper methods back onto the view to keep the old calls compiling. That would leave two ways to set the same state and undo the point of the view's new API. Property assignment still runs the setter, so any side effects the view attaches to a change, such as showing or hiding the control bar or redrawing the volume indicator, still fire.

A few places need care. `changeVideo` reads both the content and video views, clears both to null, and then assigns them crosswise. The order probably matters: clearing first likely detaches each view from its old container before it is attached to the other. I will keep that exact sequence of assignments rather than collapse it into a direct swap. In the drag-to-seek handler, the progress is assigned from `mCurrentPosition`, which is already computed with `.toLong()`. That should match the property type if `mProgress` is a `Long`; in the replay activity its assignments now convert with `.toLong()`, which suggests it is. `initPlayView` sets `mIsControlShow` to true and immediately reads it back to choose the touch-interception mode. I will keep that read-back as it is, because the setter could in principle adjust the stored value.

The tap handler toggles the controls using the negation of the current `mIsControlShow`, and only when the input method is not showing. `changeControlVisible` removes any pending hide callback before it shows or hides. `mHideControlRunnable` hides the controls by assigning false. None of that logic changes; only the access syntax does. Volume and brightness clamping stays as it is, and so does the `setStreamVolume` call; only the feedback to the view is rewritten.

Other call sites need the same treatment. The subclasses set `mType`, `mTopTitle`, `mDuration`, `mShouldShowGestureTip` and the various listener properties. Their anonymous-object listeners become assignments, so the closing `})` becomes `}`. The comment dialog's listeners in the live-play activity move to property assignment too. I should grep the rest of the project for any remaining `setM`/`getM` calls on the overlay or the dialog so nothing is missed.

There is little new logic to test, so the checks focus on behaviour staying the same. A horizontal drag should pause playback and push the seek position into the overlay. Vertical drags on either side should update the volume and brightness indicators within their clamps. A tap should toggle the controls and arm the delayed hide, and the hide runnable should clear them. Calling `changeVideo` twice should return the document and video to their original places. These are mostly instrumentation or manual checks, since the code depends on real views.